In ActionMgr.handleAction, the local variable that holds the resolved target page is named view1. The name says nothing about what it holds, and the method is long, with many branches that read it, so it is hard to follow. The comments above those branches also use the opaque name. I want this variable and every comment that mentions it to use a name that clearly means "the page the action is aimed at". Behaviour, return codes and queuing must stay exactly as they are. The goal is only to make this method easier to read and review safely.

Right now handleAction declares a PageContext called view1. It is filled at the top of the method when the header has a targetPage entry. The lookup goes to PageNavigator's by-name map first, then to PageUtils.findPageView, and finally to MobGadget.getPages() when the result is still null and the name contains "gadget". Without a targetPage entry it is null and targetPage is "". The "setValue"-style branch later runs the same lookup again. After that, nearly every action branch reads view1: the drawer-closing blocks in the View/TransitToSiblingView and back-navigation paths, the ViewActionRunner calls for value setting, appendString, deleteLastOneCharacter, clearString, calculate, StrToHex and HexToStr, the EntryCache.addWaiting keys built from getPageID() + "-" + name, and the sidebar toggle that passes view1.drawerList.

The problem is readability, not behaviour. The numeric suffix suggests there might be a view2 somewhere, and nothing in the name ties it to targetPage, the string it comes from. One comment already has to explain "view1 may be null here", which is a sign the name is not doing its job.

For the new name I'm choosing targetPageView. It pairs with the existing targetPage string, so a reader sees right away that one is the name and the other is the resolved page. I'm deliberately not using targetView, because the value-setting branch already declares a String targetView holding the "name" field. Reusing that would either fail to compile or, worse, make two unrelated things look related. A shorter name like page or view would be no clearer than view1 in a method this size. Before settling on the name, I still need to confirm that nothing else in the method declares targetPageView.

This is a mechanical rename, and I'm keeping it strictly mechanical. Every assignment and read, including both lookup blocks, the null checks, the getPageID() comparisons against the current page, the sampleapp special case in calculate, and the 444 waiting-key construction, should change only in the identifier. No statement is reordered, and no try/catch is added or removed. The comments that mention view1 get the new name too, so the prose stays accurate: the one describing the default when there is no targetPage entry, and the one saying the value may be null in the transition path. Since the variable is local, no other file or caller is affected, and the method signature stays the same.

The edge cases are the same ones that exist today, and I'm not altering any of them in this step. With no targetPage entry the reference is null. The drawer-closing code sits inside try blocks that swallow the exception, so the transitions still go ahead. StrToHex and HexToStr hand the reference to ViewActionRunner without a null check, and the sidebar toggle branch dereferences its drawerList. Whether those paths need hardening is a separate question that needs its own look. Folding it into a rename would make the review harder.

A test should pin down that the observable results do not move. An appendString call aimed at an unknown page should still queue the request and return 1. deleteLastOneCharacter and clearString should still queue and return 2. When ViewActionRunner returns 444, the EntryCache waiting key should still be the target page id, a hyphen, and the field name. A value set on a different, non-gadget page should still resolve against the current page's data. Mostly, though, a clean compile plus the existing behaviour staying identical is the real check.